The year/month picker bottom sheet saves the wrong date. If the user presses Save without scrolling, it returns the maximum allowed date, not the date the picker is showing, and the formatted date string has a month one too low. If the user does scroll, the saved server date comes out one month later than chosen. Save should always return exactly what the picker shows, whether or not the user touched it, so that the calling screen gets the right date.

Right now initMinDatePicker calls setDefaultDate with the max-date Calendar before anything else. The picker itself is then set to open at the passed date or today, so the year, month and days fields do not match what is on screen until the user scrolls. setDefaultDate also stores month as Calendar's 0-based value, while the init listener stores it 1-based. As a result the default date string shows the month one too low, and on Save the call instance.set(year, month, days) is right only for the untouched default. Once the listener has run, it is a month ahead.

I'll make month 1-based everywhere. setDefaultDate adds 1 to Calendar.MONTH, and the Save path passes month - 1 to Calendar.set. I prefer that over keeping 0-based storage and changing the listener, because the date string is built from month directly in both places and needs the human month. For seeding, I'll call setDefaultDate at the end of the try block, after the picker is initialised, and copy the picker's own getYear, getMonth and getDayOfMonth into chooseDate. That way the fields reflect any clamping the picker applied against min and max. If init throws, the code falls back to initDefaultPicker, and I still need to check that it seeds the fields the same way.

The month sent back with request code 292 is now 1-based even when the user does not scroll. The receiving fragment should be checked so it reads it consistently. A test should open the sheet with a given date and press Save without scrolling, expecting that date and a correct "dd.MM.yyyy" string. It should also scroll to a different month and confirm the formatted server date matches that month, not the next one.